The ElneVik troubleshooting step no longer compiles against the shared wizard and installation-flow APIs. The StepRoute enum, the troubleshooting page composable, and the WizardStep constructor parameters have all been renamed. The step must use the current names and keep its existing behaviour: no title, and no close or back controls.

InstallationTroubleshootingStep extends WizardStep and passes pageTitle, showClose and showLeave. It imports StepRoute from routes and showTroubleshootingPage from elnevik. The common wizard base now names these parameters screenName, isSkippable and isPrevButtonVisible. StepRoute now lives in install.flow, and the page composable is InstallationTroubleshootingPage. The sibling ElneVik steps (start, success, dismount, disclaimer, completion) are being moved the same way. I map pageTitle to screenName, showClose to isSkippable and showLeave to isPrevButtonVisible, and keep the empty title and both false values.

I import the page with an alias under the old name, showTroubleshootingPage. That way the render body stays as it is and only the imports and constructor arguments change. The start, dismount, disclaimer and completion steps use the same aliasing. A check should confirm that the step still registers under StepRoute.TROUBLESHOOTING.route and still hides close and back. Other call sites of the old names probably still need a look.